The auth-node client currently returns an AuthNodeInfo type from the auth.node vo package. Other parts of the SDK now expose the same data from the menu/authnode vo package. Responses from this client should use that shared AuthNodeInfo, so callers deal with a single model instead of two near-identical ones.

This class builds requests with params from the auth.node param package and parses responses through HttpClientRequestUtils. For node info it imports AuthNodeInfo from im.qingtui.qbee.open.platfrom.auth.model.vo.auth.node. The matching class probably now lives under vo.menu.authnode, so the method signatures here should point at that one. The simplest fix is to swap the import. Every reference in the file then resolves to the new type, and the method bodies and signatures do not need editing, as long as the field names match for deserialization. PermissionAuthNode stays in the old auth.node vo package, so its import does not change.

I still need to check a few things. The menu.authnode AuthNodeInfo should carry the fields the JSON response fills. Any callers that named the old type explicitly will need updating. The old class should be removed or deprecated if nothing else uses it. A test should call the get-auth-node-info method against a sample response and assert that it returns the menu.authnode AuthNodeInfo with its fields populated.